The show-listener that styles the "Wi-Fi not connected" dialog on the home screen no longer lines up with the activity. The activity holds this dialog as an AppCompat AlertDialog, but the listener treats it as other dialog types with unclear names and calls unclear methods on it, so the home screen's dialog styling does not hold together with the rest of the code. The listener should work with the activity's actual dialog, and the buttons and message should keep their current fonts, colours and padding.

When the dialog is shown, DialogStyleListener reads activity.wifiNotConnectedDialog three times. Twice it types the value as androidx.appcompat.app.b_2 and calls e(-2) and e(-1) on it. The third time it types it as CompatDialog and calls findViewById for android.R.id.message. In HomeActivity the field is an AlertDialog? and, like connectedDialog and pendingDialog, it is private, so this Java class cannot read it directly. The types b_2 and CompatDialog have unclear names and do not match the field, so the listener and the activity disagree.

The fix is to type all three reads as androidx.appcompat.app.AlertDialog and to use its public getButton(int) for BUTTON_NEGATIVE (-2) and BUTTON_POSITIVE (-1). I could add a wrapper type that keeps e() alive, but that would hide the real API for no gain. The null checks stay: each step is skipped when the dialog or the button is null, which matters because this listener, unlike ButtonStyleListener, must not throw. The typeface calls, the font_deempahsised colour and the message padding logic remain as they are.

Other code has to move with this. In HomeActivity the dialog fields need @JvmField so Java can reach them. Its imports and builder calls must point at the app.home listener classes, and it should attach this listener to the Wi-Fi dialog. ButtonStyleListener gets the same AlertDialog/getButton treatment and switches to ResourcesCompat.getFont. A test should show the Wi-Fi dialog and check that the negative button is bold roboto_regular in the de-emphasised colour, that the positive button uses roboto_regular, and that nothing crashes when wifiNotConnectedDialog is null.